Several constructors, CompetitionScrambleComponent's among them, run statements such as parameter null checks before calling super. Java only accepts the superclass constructor call as the first statement, so these classes fail to compile. They should compile and keep their behaviour.

CompetitionScrambleComponent's constructor calls Intrinsics.h on appDependencies, sessionId, item and scrambles before its super call to TimerComponent. Java rejects that order. The super call takes only the raw arguments, SelectionType.Competition and constants, so nothing it needs is computed earlier. I can move the super call to the top and leave the four null checks right after it. Nothing in the super call depends on those checks.

The only behavioural shift is timing. A null argument is now reported after TimerComponent's constructor runs, not before. That constructor may touch appDependencies or sessionId and throw a different exception first, which is worth a look. CaseViewModel gets the same simple reorder. Classes whose super argument is built from earlier statements, like CompetitionComponent2 and CreateAlgorithmSessionComponent, need a static helper that builds the model instead. A test should at least construct CompetitionScrambleComponent and check that its scrambles and timers are stored.